Two small spots in the Camera module are noisier than they need to be. The exposure-time getter exposed to JavaScript wraps an already-double expression in a redundant cast, and the raw-size branch stores a value in a temporary only to return it in parentheses. Both should read plainly, with no change in behavior.

In jsTv(), the value of SENSOR_EXPOSURE_TIME from mRepeatingBuilder is divided by 1000000.0. Because that divisor is a double literal, the quotient is already a double, so the outer (double) cast does nothing. I am dropping the cast and the extra parentheses. The result stays the exposure time in milliseconds. One thing stays as it is: if the builder returns null for the key, unboxing fails either way. This cleanup does not address that.

In the size-selection branch for ImageFormat.RAW_SENSOR, the code assigns chooseMaxRawSize() to maxSize and then returns (maxSize). Returning the call directly is equivalent, and no other code in that branch uses maxSize. Neither edit changes a signature, so no other code needs updating. Tests only need to confirm that behavior is unchanged: jsTv() gives the same millisecond value, and RAW_SENSOR still resolves to chooseMaxRawSize().